The test suite that walks through settings from the start duplicates work it already has a helper for. The key-deletion test finds the confirmation dialog with its own loop over the fragments, even though the class already has a private `dialogOf` lookup. It also spells out fully qualified `List` and `Fragment` names next to plain imports. I want the test to read consistently and use one lookup, with behaviour unchanged, so later edits to dialog handling happen in one place.

In the key-deletion test, after tapping the right-hand title button on the edit screen, the code loops over the edit activity's support fragments and keeps the last one that is an `LCAlertDialog`. It asserts that the result is not null with "no delete confirmation", then clicks its `tv_right_btn`. Further down, the class already has a private static `dialogOf(FragmentActivity)` that returns the first `LCAlertDialog` among the fragments, or null. The two lookups do the same job, so I'll call `dialogOf(edit)` and click the button on its view. The helper returns the first match and the inline loop kept the last. With a single confirmation dialog on screen that makes no difference.

One trade-off: dropping the `assertNotNull` means a missing dialog now fails with a NullPointerException instead of the "no delete confirmation" message. I accept that for this test because the next step waits on the success toast anyway. I could keep the assertion around the helper call if a clearer failure turns out to matter.

While I'm here, I'll use the short `List` and `Fragment` names, since both are already used unqualified elsewhere in the file. I'll also drop the `LCAlertDialog` import in that block. `dialogOf` still returns `LCAlertDialog`, so I need to check that the type still resolves, probably through another import. Other tests are moving to a shared `UserChangeActivityTest.dialogOf`, but this class keeps its own private one for now. The test should still pin down that confirming the dialog shows the operation-success toast and that the deleted key's name no longer appears in the listing for LOCK0001.